The options menu decides which control-size and control-speed button image to show, and when to wrap around on each tap, by comparing the stored preference against bare numbers: 0, 1 and 2. Nothing in the menu code says what those numbers mean, so a reader has to rely on comments to know that 0 is small or slow and 2 is large or faster. Elsewhere in the project, code that clears blocks and grid cells likewise uses a bare 0 for "empty". These magic numbers should be replaced with named values so the meaning is clear where each comparison is made. Behaviour should stay exactly the same.

Today setSizeDrawable checks GamePreferences.instance.ctrlSize against 0 and 1 and falls through to the large image for anything else. setSpeedDrawable does the same with ctrlSpeed: 0 is slow, 1 is fast, anything else is faster. The click handlers onSizeClicked and onSpeedClicked add one to the preference, reset it to 0 when it goes above 2, save, and refresh the image. All of this works, but the menu code itself never says what the numbers mean. The only guides are the doc comments, which spell out the mapping, and the note about cycling 0, 1, 2, 0.

I want named constants on GamePreferences itself, since that class owns the fields: CTRL_SIZE_SMALL, CTRL_SIZE_MEDIUM and CTRL_SIZE_LARGE, and CTRL_SPEED_SLOW, CTRL_SPEED_FAST and CTRL_SPEED_FASTER. They have to equal 0, 1 and 2 so that values already saved on devices still read the same way. An enum would be stronger, but the fields are ints that are incremented and persisted as ints. Switching types would touch saving and loading, which is more than this cleanup needs. The drawable methods compare against the small/slow and medium/fast constants and keep their else branch, so out-of-range values still show large or faster. The click handlers compare against the large/faster constant with the same strict greater-than and wrap to small/slow. That keeps the edge case the comment describes: a stored 2 or more becomes 0 on the next tap. The existing comments can stay, because the numbers they mention are still the underlying values.

The same habit shows up in Block.reset, SquareGroup.reset and GridSquare's clearing code, where blockType or type is set to a bare 0. I'll give PlayArea a BLOCK_TYPE_EMPTY constant and use it there, which probably needs to equal 0 to match any remaining checks against an empty cell. Other places that read ctrlSize or ctrlSpeed, probably the input or on-screen control code, still need a look for bare 0/1/2 comparisons.

A test should pin the constant values to 0, 1 and 2. It should also check that tapping size three times from small returns to small. Starting from a stored value above 2, one tap should give small, and setSizeDrawable should pick the large region for any value other than 0 or 1. The same checks apply to speed.